The home screen banner carousel misbehaves when some ad messages cannot be shown as image banners. Those ads are skipped when the pages are built, but tapping a page still looks up the ad by page position in the full ad list, so it can open the wrong link or fail. Downloaded images can land on the wrong page, and if no ad yields a page the banner setup can crash. With no ads at all, tapping a default banner probably fails too. Each page should open its own ad's link, show its own image, and never crash.

Right now the banner setup walks adMessages and, for each message that parses to an ImageMessage, inflates a page, adds it to bannerViews and bannerImageViews, adds a dot, and asks DownloadService to fetch the image, passing the loop index i as "index". Messages that do not parse are skipped, so page positions and adMessages positions drift apart as soon as one ad is skipped. openBannerItem receives a page position but indexes adMessages with it and re-parses that message. After one skipped ad, tapping a page opens the link of a different ad, and the last pages can run past the parsed ads. When adMessages is empty, the default banners are shown, and a tap would call adMessages.get on an empty list, which throws.

The cleanest fix is to record the parsed ImageMessage for each page as the page is created, in a list that grows in step with bannerViews and bannerImageViews. I reset it at the start of setup, together with the other two lists, and append imageMsg right where the view is added. openBannerItem then reads from that list, with a bounds check, instead of re-parsing adMessages. Default banners get no entry, so tapping one just returns. I could instead keep a page-to-ad index map, but storing the message itself avoids parsing twice and keeps one source of truth.

The download request has the same drift: it sends i, but the callback probably uses that index to find an ImageView in bannerImageViews. I send bannerImageViews.size() - 1 instead, which is the position of the view just added. The handler that receives the callback still needs a look to confirm it indexes bannerImageViews and checks the bounds. Also, if every ad fails to parse, no dots are added, so dotLinear.getChildAt(0) returns null and setImageResource crashes. I guard that call with a null check.

A test should feed an ad list where an unparseable message sits between two valid ones. It should then check that tapping page 1 opens the second valid ad's link, that the image download for it reports index 1, and that a list with no parseable ads builds without a crash. It should also check that tapping a default banner when there are no ads does nothing.